The per-kind projectile and impact tables in ItemData have names that say nothing about what they hold: rowRanges, colorData, indexBytes, shapeData, tileRows, depthData, jumpData and the rest. Anyone reading the death-burst drawing in GameScreen or the shot code in Projectiles has to guess what each one means. Give each table a name that states its meaning, such as speed, width, height, offset, damage or impact frame count. Behaviour must not change.

In the dying branch of GameScreen, the death burst uses the last entry of the impact tables. The effect index is the array length minus one. The death tick is compared against colorData[effect] to advance the burst frame, and the 8 random bursts are clipped to indexBytes × shapeData. The sprite sheet is offset by tileRows, by rowRanges, and by the frame count times indexBytes. From how Projectiles and its tests use these arrays, rowRanges is the impact Y offset, colorData is the impact's last frame, indexBytes is the impact width, shapeData is the impact height, and tileRows is the impact X offset. I am renaming them in ItemData to impactYOffsets, impactLastFrames, impactWidths, impactHeights and impactXOffsets. The shot tables get the shot names and jumpData becomes damageValues. Every reader changes at the same time.

This is a straight rename with no logic change. Adding accessor methods or a per-kind record would mean rewriting the loading code, which is more than this needs. The effect index should keep coming from the impact Y offsets array, because all the per-kind arrays share one length. Whatever code fills these arrays still needs a look so that it assigns the new names. The existing ProjectilesTest and PickupsTest only need their field names updated. Their impact-frame pixel checks and damage values should keep passing unchanged, which shows the behaviour is the same.